The keyword-matching loop in the SMS receiver is hard to read. Its two transaction flags have numbered names that don't say which keyword each one tracks, and one statement reads the sender's address and then throws the result away. The code should read clearly and contain no dead statements, and message detection must behave exactly as it does now.

In onReceive, the loop over each message lowercases the body and compiles a pattern from each of four resource strings: transaction, txn, credit and debit. Each pattern is the resource string followed by ".", and each result goes into a boolean. The first two booleans are named isTxn1 and isTxn2. From those names you can't tell that one belongs to R.string.transaction and the other to R.string.txn. I'm renaming them isTransaction and isTxn so they match isCredit and isDebit, which already name their resource.

The loop also calls getOriginatingAddress() on each message and ignores the return value. It's probably leftover and has no use, so I'm deleting it. The getter shouldn't have side effects, so this changes nothing. The OR condition stays the same apart from the new names, and the patterns, the lowercasing and the token scan below are untouched, so behaviour is identical. A test only needs to confirm that a message containing each keyword with at least one character after it still passes the check and one containing none doesn't.